DispatchHandler no longer compiles. Its override for handing back a registrar's components no longer matches what ComponentCreator declares, and the crash-record validity check calls isValid as a method. The build needs to pass again without changing how dispatching behaves.

Right now DispatchHandler overrides process(componentRegistrar) and returns an untyped List<*>. That signature probably no longer matches the member ComponentCreator declares, which takes the registrar and returns a list of Firebase Component<*>. So I rename the override to the interface's name and give it the typed return. The body stays the same and still returns componentRegistrar.components. Keeping a separate process alongside it would just leave a dead method and still wouldn't satisfy the interface.

In the crash-shield loop, the record from com.bumptech.glide.c_2.v exposes isValid as a property, so I access it without parentheses. The import of timber.log.a is probably needed by code further down the file. Its purpose is unclear, so I'll check its usage. The main test is that the module compiles. Beyond that, a test should confirm that the registrar override returns exactly the registrar's components, and that only valid records end up in the crash_shield JSON.